The generated view-binding class for the shows-by-genre screen finds its child views through `c_2.B(id, rootView)`, an unclear helper imported from the Glide image-loading package. Sibling binding classes use the same helper. View lookup for layout binding has nothing to do with image loading. This couples every binding to an opaque, unrelated library, is hard to read, and could break if that library changes. The bindings should use the view-binding library's standard child-view lookup instead. Which views are required, how casts behave, and how missing views are reported must stay exactly as they are.

Right now `bind` in this class resolves each view with `c_2.B(id, rootView)`. It casts the result to the field's type and jumps to `missingId` when the lookup returns null. It does this for ten ids in field order: bottomBar, btnBack, btnShowMore, loadingIndicator, showsGrid, sortSpinner, topBar, tvGenreTitle, tvShowCount and tvSortLabel. The helper lives under `com.bumptech.glide`, and its name tells a reader nothing. Every null-check and cast around it only holds if it is really a plain child-view lookup. I should not keep relying on an unexplained function from an image library for that.

The view-binding library already ships `ViewBindings.findChildViewById`, which is built for exactly this use. The movie-details binding already imports `androidx.viewbinding.ViewBinding`, so the dependency is there. I'll swap the import and replace each call. The argument order flips: the new call takes the root view first and the id second. I have to get that right at every call site, though a swapped pair would be caught by the id's type alone. I'm leaving the casts, the `id = R.id...` assignments and the `break missingId` checks as they are. That keeps the reporting order the same, and a view of the wrong class still throws ClassCastException rather than being reported as missing, as the comment here says. Wrapping the new call in a local helper of my own would just bring back an indirection layer. Calling the library directly is clearer.

The same substitution has to go through the other bindings. That includes the genre-detail binding for movies and the show-details and movie-details bindings. Some lookups there pass an `R.id` directly for optional containers and have no null check. Those keep storing null when the view is absent, so only the argument order changes for them. Once everything is converted, I still need to search for any remaining `c_2.B` callers. If none are left, the import can go from every file.

A test should inflate the layout and bind it to confirm every field is non-null. It should also remove one required view and check that the error names the first missing id in field order. A third case puts a view of the wrong type under an id and checks that it still throws ClassCastException.